JarnBoxColors lets its callers read the systems, games and assigned maps straight from its fields. Callers should read them through the class's accessors instead. That way the class can keep its storage private and change it later without breaking every place that reads or updates colors.

Right now ColorEntryUpdate reaches into map.systems in mode 0 and map.games in the default branch. For each, it either removes the key through MapUtils.minus when jarnBoxColor is null, or stores the color after withOpaqueArgb(). ColorPreferenceStore reads colors.games, colors.assigned and colors.systems the same way when it serializes them into the "colors" JSON. Every consumer depends on those fields being visible, so JarnBoxColors can't hide or restructure them.

I'm switching each read to getSystems(), getGames() and getAssigned(). This is presumably the standard Kotlin property accessor. I'm not adding another wrapper, because the accessor is the idiomatic surface and the field access is the odd part. Behaviour should stay identical: the null-removes-key logic and the empty-maps-remove-key logic are untouched. I still need to check for other direct field reads elsewhere before narrowing field visibility. A test should pin down that setting a color, clearing it, and persisting all three maps still round-trips through the JSON unchanged.